The login manager passes bare integers (1, 13, 16) as platform identifiers when it calls LoginBySNS and BindBySNS for player-ID/password, Facebook, and Pribevan-Facebook login and binding. It is hard to tell from these calls which platform each number stands for, and it is easy for the values to drift from the shared platform definitions. The calls should refer to the platform by its named definition, so the intent is readable and the values stay consistent with the rest of the codebase. Login and binding behaviour must not change.

Today LoginByPlayerIDWithPassword calls LoginBySNS with 13. Both LoginByFacebook and BindByFacebook use 1. LoginByPribevanFacebook and BindByPribevanFacebook use 16. Nothing at the call sites says which platform these are, apart from the method names around them. The file already imports MarsDefine, but the platform constants I want live in MarsDefines.Platform. I expect MARS, FACEBOOK and USERJOYBYFACEBOOK there to carry 13, 1 and 16. I still need to check that before I swap them in, because a wrong mapping would quietly send logins to the wrong platform.

I'll add the MarsDefines import next to the existing MarsDefine one and replace each literal with the matching Platform constant. The second argument to BindBySNS, 0, is a different parameter and has no clear named equivalent I'm sure of, so I leave it alone. The same goes for the isRelogin flag and the hard-coded true in the password path. I'm not going to merge MarsDefine and MarsDefines or move the constants. Their names are confusingly close, but that is a separate cleanup that touches other code. I also need to check that LoginBySNS and BindBySNS take a type that MarsDefines.Platform values can be passed as, probably int. There may be other literal platform numbers elsewhere in this class that deserve the same treatment, and those are worth a look.

Behaviour should stay identical. A test should pin down that each of these five entry points passes the expected platform value, 13, 1 or 16, to LoginBySNS or BindBySNS. It can also assert that the Platform constants equal those numbers, so a later edit to the definitions cannot silently change login routing.